When a graphics state is pushed and then popped, the clip that comes back is wrong if the transform was changed in between. After a pop, the clip should match what it was at push time, in the same coordinates. Otherwise later drawing is clipped in the wrong place.

Today, when GraphicsContext restores a saved state, it sets color and background first. It then clears the clip with setClip(null) and sets gs.clip, then sets paint and stroke, and only at the end calls setTransform(gs.transform). Graphics2D reads a clip in the user space of the current transform. So if the caller translated between push2D and pop2D, the saved clip gets applied under the translated transform. Restoring the old transform afterwards then leaves the clip shifted. The clip was saved under the push-time transform, so that transform has to be in place before the clip is set.

The fix is to move setTransform so it runs before the clip is cleared and set again. I considered converting the clip by hand, but that would be more work and easier to get wrong than fixing the order. A saved null clip still has to leave drawing unclipped. A comment should explain why the order matters.

The test sets a 50×50 clip, pushes, translates by (10, 10), and pops. It then checks that the transform is the identity and that getClipBounds is (0, 0, 50, 50) again.